The feedback screen has two failure cases that leave it stuck. If the customer-service info response has no "data" object, the screen crashes instead of showing an empty list of feedback types. If a photo upload fails while a feedback is being submitted, the loading indicator never goes away, so the user cannot try again. A failed upload should clear the indicator and let the user resubmit.

In the kefu info callback, `res.optJSONObject("data")` returns null when the field is missing. The next call, `dataObj.optString("feedback")`, then fails on a null receiver. Treating a missing object as an empty `JSONObject()` makes `optString` return an empty string, and no types get listed. I am applying the same fallback in the other screens that read this response. In the upload chain, each photo shows the loading indicator and only the final feedback request hides it. `onRequestError` and `onRequestFinish` are both empty, so a failed upload leaves the spinner up forever.

I don't want to hide loading unconditionally in `onRequestFinish`. On success the chain continues, with the next photo or the feedback call, and that step owns the indicator. The signal I can use is `mIndex`. The success path probably advances it past `index` before the next step, so if it still equals `index` when the request finishes, this upload failed. That is worth confirming against the success branch, including the case where the response code is not a success. The error message is presumably already shown, so all this path has to do is hide loading. Tests should cover three things: the spinner clears after a failed upload and resubmission works, a successful multi-photo chain keeps the spinner until the feedback request ends, and a response with no data produces an empty type list without crashing.